The slot machine GUIs always place exactly six win markers, assuming SlotMachine.winSlots has at least six entries. If a layout has fewer win slots, the GUI probably fails with an index error. With more, some rows get no marker. Markers should follow the configured win slots, one beside each row.

Right now, when wonItems.command is false, this GUI loops a fixed six times and writes a win marker into SlotMachine.winSlots[i]. The markers go in after the background, so they replace it where slots coincide. The comment says winSlots must hold at least six entries. Nothing enforces that, so the literal 6 ties the GUI to one particular array size. A shorter array would probably throw out of bounds, and a longer one would leave trailing slots unmarked. AppleX5Gui has the same hardcoded loop, so I fix both the same way.

I bound the loop by SlotMachine.winSlots.length. That places one marker per entry, which is one beside each row. I am not adding a separate count setting, because the array is already the source of truth. I also update the comment to drop the six-entry requirement and keep the note about overriding background.

An empty array just places no markers. A test should check that a marker lands at every winSlots index, with no exception, for array lengths other than six.